The flexbox tag lists in the client detail screen set their layout managers with bare integers for flex direction and justify content. Someone reading the code can't tell that these mean a left-to-right row aligned to the start. The same numeric calls appear in the other tag-list screens too. These calls should say their intent in readable terms, and the layout on screen must stay exactly as it is today.

In ClientDetailActiv, two places build a ClientHealthTagAdapter with setVisState(false) and a new FlexboxLayoutManager. Each then calls setFlexDirection(0) and setJustifyContent(0) before attaching both to a recycler: one is _health_recycler, the other is the passed-in cycler. The zeros work, but they are magic numbers. A reader has to know the flexbox library's integer values to see that 0 means ROW for direction and FLEX_START for justification. I'll swap them for the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and add the two imports beside the existing FlexboxLayoutManager import. A local constant or a wrapper helper would add indirection when the library already publishes these names. I'm not adding a shared factory function here either, because the setup is short and sits next to each adapter.

Behavior has to stay the same, so each constant must map to the literal it replaces. That matters most in the sibling screens touched together with this one. Some of them pass 1 for direction, which is ROW_REVERSE and not ROW, so those call sites need care. Quietly normalizing them to ROW would mirror the tag order. Justify content is 0 in every spot, so FLEX_START is right throughout. This isn't a change a unit test can really catch. A quick visual check that tag chips still wrap left-to-right on this screen is the check that matters.